In AddChannelPickerBinding2, the public view fields are named channelIcon, channelName and channelDescription. Callers should reach them through shorter, generic names (icon, title, summary) that fit a picker row, so the binding reads the same way as the others that use it.

Today the binding class exposes three final fields, channelIcon, channelName and channelDescription, each assigned directly from the same-named constructor parameters. I want the public API to read icon, title and summary. I only rename the fields and leave the constructor parameter names alone. The constructor's doc comment already warns that the name and description are both DsTextView, so swapping them compiles silently. Keeping the parameter names means the generated implementation that calls this constructor stays readable against that warning. The assignments just route channelName into title and channelDescription into summary, in the existing order.

The fields are public, so every caller that reads binding.channelIcon, channelName or channelDescription breaks and has to move to the new names. That probably includes adapters or fragments and the concrete binding implementation. The layout IDs may need matching changes if code generation depends on them, and that still needs a look. A test should inflate the binding and check that title holds the name view and summary holds the description view, not the other way round.